The app launcher test in AppLauncher publishes a sample artist before it opens MainActivity, so the first tab has a row from the server. It does this with its own private routine: it registers a user, logs in, copies the user id and token into the form, paints two coloured PNGs and uploads them. The shared test utilities already offer a single call that publishes a form with image fields for a new user. The launcher should use that shared call and drop its own copy. The launcher then stays in step with the other tests, and the duplicated, fragile setup goes away.

Today `launch()` waits on `oneart.ServerReady` and then calls `publishSampleArtist()`. That helper does everything by hand. It calls `TestUtil.newUser(Constant.ID_ARTIST)` and logs in through `TestUtil.post("login", …)`. It uses `JsonUtil` to pull `userId` and `token` out of the response. It builds a field array whose `artName` has part of the phone number appended. It paints two 200×200 bitmaps, one per file field `artPhoto` and `fileUp`, compresses them to PNG, and sends everything through `TestUtil.upload("artRelease", …)`. None of this is specific to the launcher. It is the same user, login, images and upload sequence the shared helper is meant to cover.

I'll replace the call with `TestUtil.publish(Constant.ID_ARTIST, "artRelease", "artPhoto fileUp", …)`. The file field names go in as one space-separated string, and the same form pairs follow: `artType`, `artName`, `brief`, and the four `opus*` JSON arrays. I'm assuming `publish` creates and logs in the user, supplies the credentials and generates placeholder images itself. That is probably true, because its signature only asks for the user type, endpoint, file names and plain fields, but I should check it before relying on it. I don't want to keep the private method as a thin wrapper. A one-line call inside `launch()` is clearer, and a wrapper would bring back the duplication.

Two behaviours change with this. `artName` becomes plain "示例艺术家" with no phone-based suffix. If the server or the list expects distinct names, repeated runs against the same server could collide, so I'll check whether `publish` keeps names distinct or whether duplicates are harmless. The upload response is no longer printed as "sample artist: …", which only affected console output. The placeholder images will also probably differ from the steel-blue and peru colours, which only changes how the screenshot looks.

Deleting the helper leaves `Color`, `JsonUtil` and `ByteArrayOutputStream` unused, so their imports go. `Bitmap`, `Canvas`, `File` and `FileOutputStream` are still needed for the screenshot. The check is that `launch()` still runs end to end: the publish succeeds, and the first tab's `ListView` shows at least one row from the server before the screenshot is written.